When the ball is kicked past either touchline into the wall, it does not come back into the pitch properly: it loses its sideways speed instead of rebounding. It should bounce off and head back into play on both sides, reliably.

In the bounce code, velX is first re-randomised from its own value. Then velY is set to speed minus Math.abs(velY), which is probably meant to split the total speed between the two axes. Because it subtracts the old velY, a ball driven straight at the wall, carrying almost all its speed in Y, comes out with velY near zero. It slides along the wall instead of rebounding. Subtracting Math.abs(velX), the freshly chosen sideways part, gives the rebound the rest of the speed. I still need to check how the sign of velY is finally set for each touchline after the random flip.

A test should drive the ball from inside the pitch past each touchline in turn. After one updateTrail it should check that Actor.state reads 3, the bounce state, and that velY times the side is negative, meaning the ball is heading back into the pitch. Covering both sides catches any handling that works for one touchline only.